The privacy-agreement helper is cluttered with defensive code: null-context guards, a locked listener registry with duplicate and null filtering, a copied listener list on every dispatch, and an application-context fallback. These quietly hide caller mistakes and make the class harder to read. It should be reduced to its plain behaviour: store the consent, report it, and notify listeners. Misuse should fail loudly instead of being swallowed.

Today `isAgree` returns false for a null context and `agree` skips persisting when the context is null. In both cases a caller bug looks like "not agreed" instead of failing. `addListener` is synchronized and drops null or already-registered listeners. Both `agree` and `refuse` iterate over a copy made by `copyListeners`. `getPrefs` reaches for the application context and falls back to the given one. I want each method to do its one job directly: read or write `KEY_AGREE` through `getSharedPreferences(SP_NAME, MODE_PRIVATE)` on the context passed in, which probably resolves to the same per-app preferences file, and loop over `listeners` itself. The same kind of trimming is happening in `ULConfig`, `ULSplashActivity` and `NorroViaManager`, so this keeps the SDK consistent.

The trade-offs need stating. A null context now throws at the call site. A null listener throws when `agree` or `refuse` dispatches. Registering the same listener twice produces two callbacks. Without the copy, a listener that registers another listener during dispatch could disturb the iteration. I still need to check where `addListener`, `agree` and `refuse` are called from, and on which threads, before relying on this. A test should confirm that `agree` persists the flag so that `isAgree` then returns true. It should also confirm that every registered listener gets exactly one `agree` or `refuse` call.